The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `NotificationCrashDetectedSmallBinding`. The rest of the Android toolchain uses the standard `R.id` resource class for view identifiers. These references should use `R.id` so the bindings compile against the generated resources and keep finding the same views by the same names.

In `NotificationCrashDetectedSmallBinding`, `bind` walks a labelled `missingId` block. For each of `cancel_button`, `divider`, `info_container`, `notification_body`, `notification_title` and `timerTextView` it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, leaving `id` pointing at the missing view for the error that follows. Every id is read from `R.ViewIds`. That is not where Android puts view identifiers. The generated resource class exposes them as `R.id`. Whether `R.ViewIds` resolves at all is unclear, and if it does not, this class fails to compile. The fix is to read each identifier from `R.id` and keep the names exactly as they are. The lookup order, the break logic and the use of `id` in the error message should stay untouched.

The same `R.ViewIds` pattern runs through the sibling binding classes: the big crash notification, the VoIP call notifications, the in-call collapsed notification, and the disable-CD and location-disabled dialogs. Probably others follow it too. I should search the whole project for `R.ViewIds` so none are left behind. One edge case is that every referenced name, such as `timerTextView`, must actually exist as an id in its layout XML. A test should inflate each layout, bind it, and confirm every view resolves without a NullPointerException.